When a folder's settings are opened from its item menu, a folder that still occupies a single cell does not preview its own size. Instead, the settings screen previews the first grid on offer (4x1), and pressing OK silently turns the folder into a 4x1 super folder. The screen should always reflect the folder's current size, and a new grid should apply only when the user actually picks one. Otherwise, simply confirming the settings resizes the folder unexpectedly.

In FolderSuperLayout the setup branches on the folder's cell count. When folderInfo.spanX * folderInfo.spanY is greater than 1, it calls updateGridLayout with the folder's span. Otherwise it only calls update(), leaving the preview on the first grid offered, which OK then commits. That special case causes a one-cell folder to show, and accept, a size it never had. I plan to drop the branch and always call updateGridLayout(folderInfo.spanX, folderInfo.spanY). A one-cell folder then previews its real size, which is probably a 1x1 layout, and OK by itself should leave it at that size. I still need to check that updateGridLayout copes with a 1x1 span, since until now it only ran for larger folders.

The existing Robolectric test relied on the old behaviour. It pressed OK straight away and expected spanX to become 4. It now has to choose the grid explicitly. I'll pull the whole settings flow into a private chooseGrid helper. The helper opens the item menu on the icon, picks entry 108, builds FolderSuperConfigActivity from the started intent, and taps the tile in configRv whose text is the requested grid through the tile's parent view. It then presses OK, commits the settings, feeds the result back to the launcher, and idles the main looper so the folder's cells get laid out.

The test then asserts spanX is 4 after choosing "4x1". It also keeps its check that tapping the folder's second app in its cell starts that app. The helper also makes it cheap to add a test that pressing OK without choosing a grid keeps a one-cell folder at one cell.